Code across the app still refers to quotes through `quotes.QuotesManager`. The app's real quotes type is `com.quavenor.asset.manager.QuotesManager`. Callers should depend on that one type directly so there is a single, unambiguous quotes contract across the deal, TP/SL and instrument code.

This file imports `QuotesManager` from the `quotes` package, alongside `quotes.BusQuotesManager`. `BusQuotesManager` already delegates to `com.quavenor.asset.manager.QuotesManager.Impl`, and its doc comment names that type as the app's quotes. So the `quotes` alias is probably just an indirection, and I want every user to import the asset-manager interface itself.

Here I only need to swap the import to `com.quavenor.asset.manager.QuotesManager`. I keep `quotes.BusQuotesManager`, since that class stays in the `quotes` package. It must now import the asset interface explicitly, and the same goes for `MarkupQuotesManager`. The other users need the same swap. That includes the TP/SL use cases, the DI factories that spell the type fully qualified, and the instrument test.

I still need to look at whether anything else references `quotes.QuotesManager` before dropping it. The build itself is the main check: every injection point should resolve to one type. No behaviour changes here. An existing test that injects quotes should still pass once its import is swapped.